The scene describer preview screen is hard to read and relies on a device-specific call. It logs its screen with an unclear helper, builds the help dialog by poking unnamed builder fields, and moves accessibility focus with a Samsung-only view method. The guide field has a name that does not match the sibling fragments. The guide that showGuide asks to be read aloud is not handled here, and nothing waits for the TTS engine to start. I want standard dialog and accessibility APIs, a named analytics helper, and consistent naming. The guide should be spoken once TTS is ready and skipped once it is released.

Today the fragment builds its help dialog through an unclearly named builder type. It reaches into a params object on field `a`, sets `d` for the title and `f` for the message, calls `b(...)` for the confirm button, and `a()` to create the dialog. Readers have to guess what each letter means. The screen id "902" is logged through `e_2.w("902", false)`, which is equally opaque. `requestCaptureFocus` calls `semRequestAccessibilityFocus`, which ties this path to one vendor's framework. The sibling fragments, text reader and color detector, are moving to the same clearer forms, so this one should match them.

I'll swap the builder for `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton` and `create`. The title, message and confirm-button text stay as they are, and so does the `h_2(this, 1)` listener. I'm keeping the calls after creation unchanged: `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the `getButton(-1)` text colour, and the trailing `showGuide()`. That way the dialog behaves exactly as before. The logging call becomes `SAUtil.setSAScreenId("902")`, as in the other fragments with their own ids. Accessibility focus goes through `performAccessibilityAction` with `ACTION_ACCESSIBILITY_FOCUS`, which is the platform route. Once the `e_2` import has no users, I'll drop it.

The `m_2` field called `guideMenu` becomes `arCallback`, matching the name the other fragments now use for the same kind of field. Its three calls, `f(true)`, `l(false)` and `m()`, and its null check stay the same. Anything outside this class that assigns the field by name needs to be found and updated. That is probably whoever wires the fragment up.

The bigger gap is message 100. `showGuide` sends it through `handler` to have the guide read, but this fragment has nothing that acts on it. I'll add a handler method that ignores any other `what` and bails if `ttsPlayer` is null or the context is gone. If the engine is not yet initialized, it re-sends 100 after 100 ms. Otherwise it speaks `scene_describer_summary`. Retrying beats speaking straight away, because a freshly created TTS engine usually drops speech before init completes. Retrying also beats a single fixed delay, because init time varies. The retry has no count limit. It stops only when the engine is ready, when `ttsPlayer` is cleared, when the context is gone, or when `handler` is null. The sibling fragments null their engine right after `release()`, and this one probably does the same, which ends the loop. I still need to confirm that `a_2` actually forwards to this method. I also need to check that `TtsManager` exposes `isInitialized` and `speak` with these shapes.

Edge cases: `handler` can be null before `onCreateView` and after `onDestroy`, so the re-send is guarded. `getContext()` can be null after detach, so I check it before fetching the string. A stale message 100 that is still queued after pause will find `ttsPlayer` null and do nothing.

Tests should pin these points down. The help dialog's title, message and positive button text match the resources, and it cannot be cancelled by back or an outside touch. Messages other than 100 are ignored. With an uninitialized engine, exactly one delayed 100 is queued and nothing is spoken. With a ready engine, the summary string is spoken. With a null player or no context, nothing happens. Finally, the capture button receives accessibility focus through the standard action.